The voice-to-text export code checks message types against bare integers. It uses 0 for text, 1 for voice and 2 for picture, in both the voice-counting loop and the per-message HTML export loop. These numbers say nothing to a reader, and the same codes are repeated by hand across the chat screens, adapter and presenter. If the codes ever shift, they can drift apart unnoticed. I want this class to identify text, voice and picture messages through the SDK's shared message-type definitions, the same ones the rest of the chat module is moving to. Behaviour must stay exactly as it is today.

Right now this class decides what a message is by comparing `getMsgType()` with literals. The loop that maps an audio position to a real index counts entries equal to 1. The setup loop adds to `audioCount` for each 1. The HTML export writes the content for 0, resolves a file path via `YFileHelper.getExistPathById` for 2, and queues transcription on the single-thread pool for 1. Only the Chinese trailing comments (文本, 图片, 语音) explain what the numbers mean, and the same numbers appear in other chat classes too.

The fix is to import the SDK's `MessageType` and compare against its named constants for word, audio and picture. Other chat classes are making the same switch, so the whole module ends up on one source of truth. I could keep private constants inside this class, but that would just add another copy of the numbers. An enum with a lookup would change the `int` comparison semantics for no gain. Pure constant substitution keeps the shape of every condition exactly as it is.

The main risk is a constant whose value isn't what the literal was. I should confirm that `TYPE_WORD`, `TYPE_AUDIO` and `TYPE_PICTURE` are `int` constants equal to 0, 1 and 2. I also want them to be compile-time `static final` values, so the comparisons stay identical.

The branch structure must stay exactly as it is. The text check is a separate `if`, while picture and audio form an if/else-if. That is harmless because the types are mutually exclusive. Voice counting in `getRealIndex` and in setup has to use the same constant, or the audio index mapping goes out of sync. Existing quirks stay untouched: `audioCount` isn't reset, and the counter starts at -1.

A test should feed a mixed list of text, voice and picture messages. It should assert that the audio count, the real-index mapping for each audio position, and which HTML slots get filled all come out the same as with the old literals.